Our pull-to-refresh views are started and stopped through a tangle of differently named calls (start, auto, delayed, finish, failed and loading variants) across fragments and activities. I want all of them driven through one consistent start/complete API, so behaviour is predictable and easy to maintain.

In StarPlazaFragment the recycler view starts with startRefresh() when the no-data layout is tapped. It stops with finishRefresh() in both the result and error paths for TYPE_STAR_SEARCH_BY_TAG. Other screens use refresh(), autoRefresh(), refreshDelayed(), finishLoading(), finishRefreshing() and onRefreshFailed() for the same two ideas. I am moving every caller onto setRefreshing(), setRefreshingDelayed(n) and onRefreshComplete(), keeping the PullToRefreshBase-style names.

I am not keeping per-outcome stop calls, because the callers already handle the outcome. VideoCategoryActivity chose finishLoading or finishRefreshing by item count, and TalentTopFragment chose by refreshSucceed. Both now call onRefreshComplete on every branch. Failure feedback probably still comes from the error tip and empty views, but that needs checking. The delays of 300 and 150 stay as they are, and the isRefreshing() guards stay too. A test should check two things. Calling setRefreshing still fires onRefresh, which comments in TalentTopFragment and StarTagClickListener rely on. And onRefreshComplete hides the header on both the success and error paths.